Cancelling the purchase sheet should not count as a failure. The paywall needs to treat the two cases differently: when a user backs out of a subscription purchase, no failure should be shown, but a real purchase error, such as billing being unavailable, must still appear. Today there is no test that pins down this difference, so it can silently break.

The subscribe flow reports its outcome through `PurchaseCallback`, which takes the `ProductsViewModel` and an index. Its `onError` probably writes the result into `SubscriptionState.isPurchaseSuccessful`. That field seems to have three values. Null means nothing to show, false means a failure to display, and true means success. The risk is that any `QonversionError`, including `QonversionErrorCode.CanceledPurchase`, ends up as false, so a user who simply backs out gets a failure message. I need to check what `onError` does today. If it doesn't single out the cancel code, it has to leave the state at null for that code and set false for all other codes.

The test I'm adding builds a fresh `ProductsViewModel` and calls `onError` on the same callback twice. The first call uses `CanceledPurchase` and should leave `isPurchaseSuccessful` null. The second uses `BillingUnavailable` and should set it to false. Running both in that order also shows that a cancel doesn't put the state in a condition where a later real error can't be reported. The test drives the callback directly instead of going through `onEvent(OnSubscribeClicked(...))`, so it doesn't depend on the purchase UI.